When an activity is opened without an expected string extra such as ID, WORK_ID or TYPE, the field ends up holding the text "null". That text then goes into requests and to the fragment as if it were a real value. Missing extras should become empty strings instead, in this screen and the other activities that read extras the same way.

In initView, recordId, workId and type are set with intent.getStringExtra(...).toString(). getStringExtra returns a nullable String. Kotlin's toString() on a null receiver returns the four-character text "null", so an absent extra never reads as empty. For type, that "null" is what the fragment receives. A comparison or isEmpty check downstream would treat it as a present value. Using orEmpty() keeps the fields non-null and makes "absent" look like "". I prefer it over `?: ""` because it is shorter and says the intent plainly. I don't want to change the field types to nullable either, since that would spread null checks to every consumer.

The same toString() pattern shows up in many other activities, and those need the same fix. openType is already fine because getIntExtra has a default of 0. Whatever receives type should probably be checked to see how it handles "" where it used to get "null". A test should start the activity with no extras and assert that recordId, workId and type are empty strings, not "null".